The home-screen dispatcher that routes tile taps, banner entries and named shortcuts still points at the old screens, dialogs and helper managers. The app's modules have since been reorganized around a new set of activities and managers, and other screens already use the new base classes and SDK calls. The dispatcher should send every home tile to its current screen or flow again, including text recognition, the camera identify types, height measurement, the cartoon and age features, tools, thermal guide and member purchase. Member-center banner filtering and keyword search should use the current SDK API.

Right now this manager sends page ids to the older classes. Page 2 starts TextIdentifyActivity. Pages 3 to 6 and the default branch go through AdScanManager. Page 7 calls startHeightMeasure. Pages 9 and 10 both go to DocumentScanActivity.launch, and page 13 to ToolActivity. Page 14 uses ThermalGuideManager. The camera permission tip is a CameraTipDialog, and banners are typed as BannerBean.BannerItemData. The old targets no longer fit the reorganized modules. Neighbouring classes already use the new BaseActivity in app.client.main.ui.base, and they call getSdkInfo().isEnabled() and the renamed ad methods. So I need to repoint every reference in one pass rather than keep a mix of old and new.

For the simple screen launches I map each id to its replacement. Page 2 goes to OcrCameraActivity.start. Page 13 goes to TakePictureActivity, and the "会员中心" shortcut goes to VipPurchaseActivity.start. Pages 9 and 10 used to share one launcher that took the page id. Now they are different screens, so I choose between SelectAgeActivity for 9 and AiCartoonActivity for 10 inside a plain Intent. I could add a small static launch helper that takes the page id, like the old one, but a ternary keeps the mapping visible here and does not invent API on those activities. Page 1 still skips the permission check and now opens QrInteractionActivity. The comment above it still calls it calibration, which I should reword or check against the intended screen.

The identify flows move from AdScanManager to IdentifyManager. Pages 3 to 6 call startIdentify(activity, pageId). This no longer passes AdScanManager.measureTypeIds, so I should confirm that IdentifyManager resolves the measure types from the page id itself. Page 7 becomes showMeasureModeDialog. That is a change in behaviour: the user now picks a mode instead of going straight into height measurement. The default branch keeps its existing logic. Every page other than 12 is still written to MMKV under "COUNT_TYPE", and startOcrPage replaces the old launch call. Page 14 keeps its structure. A new ThermalGuideDialog is still created on each tap, and the guide is shown with the same fragment tag unless ThermalGuideHelper.shouldShowThermalGuide says otherwise, in which case showThermalGuide(activity, true) runs.

Two SDK-facing calls change as well. In filterBanners the condition moves from isPaid() to isEnabled() on getSdkInfo(). That matches the other migrated screens. The null check and the isOpenMemberButton check stay, and so does the iterator-based in-place removal. The comment still describes the account as paid, so it should be checked against what isEnabled means now. In the keyword default path, SearchRequest moves to the ads.search package, and the reward call becomes loadRewardAd, still guarded by TextChecker.check.

The field type and construction for the permission tip switch to CameraPermissionTipDialogFragment. I assume it offers the same setResultCallback taking a PermissionCallback, but that needs a look. Banner callers must now pass BannerList.BannerItemData lists, so any code that builds those lists and calls filterBanners has to move to the new type too. AdScanManager and ThermalGuideManager may still be used elsewhere, so I would not delete them as part of this.

A test should pin down the page-id routing. With camera permission granted, ids 2, 9, 10 and 13 start the expected activities. Ids 3 to 6 and 7 reach the right IdentifyManager methods. Id 1 starts its activity without any permission check. Another check should cover the COUNT_TYPE write: it happens for default ids but not for 12. For filterBanners, member-center items must be removed when SDK info is null, when isEnabled is false, or when the member button is off. Items with an empty URL must always survive, and the list must be modified in place without a ConcurrentModificationException.